The chat test classes open with long runs of single-class imports from the same packages, such as JUnit assertions, android.content, app.share and Robolectric. These headers are noisy and churn whenever a test starts using another class. The wanted outcome is shorter, package-level import headers across the chat tests, with test behavior unchanged.

ShareTest imports assertEquals, assertFalse and assertTrue one by one, along with ClipboardManager and Context from android.content, four app.share types, and RobolectricTestRunner and RuntimeEnvironment. Each time a test reaches for another assertion or share type, the header grows. I plan to collapse each group into a wildcard: static org.junit.Assert.*, android.content.*, app.share.* and org.robolectric.*. Single imports that stand alone in their package, such as Bitmap, File, Files and the JUnit Test and RunWith, stay explicit. I am doing the same across AttachmentTest, ChatStartTest, SessionTest and the other chat tests so the style is consistent.

The risk with wildcards is name clashes. In SessionTest, UpdateSession would probably become ambiguous once app.chat.session.* and app.session.* are both imported on demand, so I qualify that one call site. ShareTest probably has no such clash, but a clean compile will confirm it. No behavior changes, so the existing tests should pass unchanged.